PublicChatAdapter has misleading names that keep tripping up readers. In initValue, the local called `resources` is really a Context, and it needs a comment to say so. The flag `isSelfHost` is true whenever the sender is the local user, whatever their role, so reading `isHost && isSelfHost` is confusing. createView also builds a throwaway local only to return it. Please clean these up so the names say what the values are and the explanatory comments are no longer needed. Chat rendering must not change: the same titles, colours and "me"/"to"/"say" texts.

In `initValue`, the adapter takes `tvTitle.getContext()` into a local named `resources`. It then calls `resources.getResources()` dozens of times to get colours and strings for the system, public and private message HTML. A comment above the local admits the name is wrong. Further down, `isSelfHost` is set to true only when `self` is non-null and `self.getId()` equals `chatMessage.getSendUserId()`. So it means "the sender is me", and its own comment has to explain that role plays no part. The code is correct. The names are the problem, because they force every reader to stop and decode them.

I'll rename the Context local to `ctx`. A more specific name is tempting, but short and honest fits the deeply nested expressions that chain `.getResources()` anyway. I'll keep the `tvTitle.getContext()` source as it is and not switch to the adapter's `context` field. createView assigns that field from mContext, but I'd rather not lean on it being the same object inside a holder. Keeping the source makes this a pure rename with no change in what it does. The explanatory comment then has nothing left to explain, so it goes.

`isSelfHost` becomes `isSelf`. The four-way branch keeps its exact shape:
- host and self shows "gs_chat_me" in `public_chat_item_default_tip`;
- host only keeps the name in `public_chat_item_host_tip`;
- self only shows "gs_chat_me" in `public_chat_item_self_title`;
- everyone else also gets `public_chat_item_host_tip`.

The existing comment above that branch already describes it in terms of "self", so it stays. The comment saying the flag covers any role becomes redundant and is dropped.

In createView, I'll return the inflated view directly, still inflating `R.layout.public_chat_item` with a null parent. That keeps the same layout-params behaviour as before.

The other files show the same sweep across the module, so this fits in. CardHolder loses its `? true : false` ternaries and renames `bTrue` to `isRight`. QaAdapter inlines a temp string. QaImpl renames to `isSelf` and drops redundant final copies. ReceiverLocalVideoHolder renames `portraitLeft`/`portraitTop` to `windowLeft`/`windowTop`. I'll keep PublicChatAdapter purely a rename, with no logic edits.

Edge cases are about leaving nothing behind. Every use of `resources` must be replaced, or the build fails, which is a useful check in itself. That includes the Html.fromHtml concatenations for system messages and both private-message directions, and the `setTextColor` calls on tvContent. Nothing named `resources` is left in scope to shadow the new name, so a missed spot can't quietly compile. Inside the anonymous holder class, `ctx` is an effectively-local variable, so there's no conflict with the outer `context` field. A test, or a quick manual pass, should cover four cases. A public message from the local host should show "me" in the default tip colour. One from another user should show the host tip colour. A message with sender id 0 should use the default tip colour. A private message sent by self should read "me to X say", and one received should read "X to me say", with unchanged colours.